When the loading dialog is dismissed with the back button, the app keeps holding on to it. The next screen that asks for a loading dialog then tries to show that old one, which belongs to an activity that may already be gone, so the user sees no spinner, or worse. A back-cancelled dialog should be forgotten, so the next request gets a fresh dialog on the screen that asked for it. I also want the cart behaviour around failures covered: failed or refused cart requests must always clear the spinner, and items the server refuses during the login merge must stay in the local cart.

ProgressDialogs holds one proDialog and reuses it. On the first call it builds the dialog, shows it, sets it cancelable by back but not by an outside touch, and sets the content view. Later calls that find the dialog not showing simply call proDialog.show() again. Nothing clears the field when the user cancels with back. A cancelled dialog is only hidden, not dropped, so the field still points at a dialog built on the old activity's context.

That is the bug. If the user backs out of the spinner and then leaves the screen, the activity is destroyed while proDialog still refers to a dialog built on it. The next showProgressDialog call from a new MainActivity takes the "not showing, just show it" branch and shows a dialog attached to a dead window. The cleanest fix is to forget the dialog at the moment it is cancelled: an OnCancelListener that sets proDialog to null. The next call then takes the build branch and creates the dialog on its caller's context. I prefer this to comparing the stored dialog's context with the caller on every call. Cancel is the one path where the dialog goes away without our own hide code running, so handling it there keeps the rest of the class untouched. I add a line to the existing comment so the reason stays beside the code.

For the test, I open the cart logged out, show the dialog on main, and cancel it through ShadowDialog.getLatestDialog().onBackPressed(). Then I pause, stop and destroy the controller and launch a new MainActivity. Showing the dialog there must give a dialog that isShowing. Its context, unwrapped through ContextWrapper.getBaseContext(), must be the same object as the new activity. That identity check is what proves a fresh dialog was built rather than the old one reshown.

The spinner also has to come down on failure paths. I write failedRequestsTakeTheLoadingDialogDown after stocking the user's cart with all five 砂糖橘. Adding one more from the like list must toast "库存不足" and leave no spinner. Then I point the shop.server property at an unreachable address and try adding from the like list, reducing a quantity, and deleting a selected item. Each of those must end with the dialog gone. I still need to check that each presenter's error callback hides the dialog, since any path that only hides on success will hang this test.

The login merge test gets an extra case. Logged out, the user adds 砂糖橘 locally. Then, through the API, the same account fills the server cart with all five in stock. On resume the merge tries to push the local 砂糖橘 and the server refuses it. The server cart should read {1=1, 3=3, 4=5}, and the screen should show 砂糖橘 3斤×5 under 果园直供. The local database should keep exactly one row, goods_id 4, instead of being emptied. The refused item must survive, or the user silently loses it. The accepted items should still be cleared locally. I need to look at the merge code to confirm it deletes rows per accepted item rather than wiping the table.

Edge cases: a dialog cancelled and never followed by another show simply stays null, which the build branch already handles. Hides that run after a cancel must tolerate a null proDialog; I need to check the hide method guards against that. The test imports assertFalse and assertSame for the new assertions.